The module helpers' notifyError and notifyResponse callbacks are private. Code outside each class, such as tests or other classes in the same package, cannot call them. We want them reachable within the package so that error and response delivery can be exercised directly and shared. Behaviour must not change.

In DetachModuleHelper, notifyError logs through WalletSdkRuntime.getLogger() only when a logger exists and error level is enabled. It then always posts the listener callback via SharedHandler.runOnUiThread. notifyResponse posts the response the same way. Both are private, so no test or sibling class in the package can drive them. The other helpers have the same pattern: NotificationModuleHelper, UserProfileHelper, WalletActionHelper, TransactionHistoryHelper, WithdrawalModuleHelper, PreAuthModuleHelper and OtpModuleHelper.

I am dropping private to get package-private, not making the methods public, so nothing leaks into the SDK's public surface. The bodies stay exactly as they are. In the other helpers I also open a few neighbours the same way: setPendingWithdrawal, checkPreAuthStatusFromWebView and validateOtpRequest.

A test should pin down two cases. With a null logger, or with error level off, onError is still delivered on the UI thread and nothing is logged. With logging enabled, the message is the error code and message combined by appendErrorCode.